The syncer exposes its data access under inconsistent names: draftRepository for capture rows, eventDao for outbox rows, and sessionStore for sessions. The members should be named after what they hold, so that call sites read plainly and match messageDao.

IntentSubmitter reads the draft through app.draftRepository.getDraft, returns early if the status is "deleted", and then writes an "intent" outbox row through app.eventDao.insertOutbox. The name eventDao is misleading because that DAO handles outbox rows. draftRepository is a data-access object for captures, not a repository layer, and it sits next to messageDao. I plan to rename these members on DraftSyncer to captureDao, outboxDao and sessionDao, and leave the methods and their behaviour unchanged. I prefer a straight rename to adding forwarding aliases, because aliases would keep both spellings alive.

Every call site has to move in the same change or the build breaks. That includes replayOutbox, CaptureStatusSync, deleteStaleItems, recordFailure, finalizeEntries, markCaptureDeleted, DraftCleaner, deletePatrolSync, deleteCollection and CaptureEventImporter, plus whatever declares the properties and probably some test fakes. Since the logic stays the same, I want existing tests to show the same result. That means a deleted draft still returns quietly, and an empty id list still writes no outbox row.